The Spot history tab's view model still uses the old paging and loading helpers, while the shared view-model base, paging state and date utilities it depends on now use a different API. The sibling history tabs (OTC, withdraw, deposit) are moving to the same new style. Spot should be brought in line so the module builds and all history tabs behave the same way. The tab should still show a full loader on the first page and a footer spinner on later pages. Later pages should be added after the rows already shown, the list should stop at the last page, and an error should keep the loaded rows.

Today the GetOrders branch calls `isFirstPage()` as a function on the paging state. It builds the date bounds by chaining `parsePersianDate()` and `getStartOfDayEpoch()`/`getEndOfDayEpoch()` as extensions on the selected dates. It then passes the use-case flow to `collectFlow` with `isResetList`, plus two `SpotHistoryResultReducer` instances told apart only by the indices 0 and 1. The OTC and withdraw tabs use a property `isFirstPage` and plain functions called as `getStartOfDayEpoch(parsePersianDate(...))`, and are being switched to a `load(useCase, action, showLoading, onError) { result -> ... }` call. That strongly suggests the base class and paging state have moved to that shape, and Spot will probably stop compiling unless it follows.

I could keep `SpotHistoryResultReducer` and adapt it to the new callback signatures. But the magic 0/1 index is unclear to read, and the other tabs are putting the success and error handling inline. So I'll do the same, which makes the paging rules visible where the request is built. The first-page check moves to the property form, both in the branch that flags later pages as loading and in `showLoading`. The date bounds use the function form while still widening start and end to the full day.

In the success block I cast `result.data` to `Pagination<TransactionOverallDetails>`, which adds the new `Pagination`, `TransactionOverallDetails` and `toMutableStateList` imports. I append the page's `results` (or none if null) to the existing `pagingState.items` and advance `nextKey` by one. `endReached` is set when the server's `lastPage`, parsed as an int, is at most the current `nextKey`. If `lastPage` doesn't parse, I fall back to the current `nextKey`, so the list ends rather than paging forever. `isEmpty` is true only when both the earlier items and this page are empty, so an empty later page doesn't blank a populated list. `isLoading` and `isError` are cleared. Errors set a `StickyState.Error` that keeps the current model with `isLoading` false and `isError` true, using the error message or an empty string, and carrying the action so a retry can resend it.

Some edge cases need care. Because the cast is unchecked, a use case that returns something else would fail at runtime, so its return type still needs a look. The request still uses `pagingState?.nextKey ?: 1` for the page. I should check that the new `PagingState` default `nextKey` matches what the success block increments, so the second request asks for page 2. I also rely on every filter action resetting `pagingState`, as the existing comment requires. Otherwise a filter change would append onto stale rows.

A test should cover several things. The first GetOrders should keep Loading and end in Success with the page-1 rows. A second call should append rows rather than replace them. `endReached` should flip once `nextKey` reaches `lastPage`, and also when `lastPage` cannot be parsed. An empty first page should set `isEmpty`, while an empty later page should not. An error on a later page should keep the existing items and set `isError`.